On the customer consumption record screen, the start date picker accepts a date later than the chosen end date. It updates the label and the query date, so the list is requested for a range that makes no sense. A start date after the end date should be refused with a message asking the user to pick again. Also, when a "load more" request fails, the page counter stays advanced. The next scroll then skips a page of records. A failed page should be retried on the next load instead of being lost.

Right now, picking a start date in `onTimeSelect` writes `getTime(date)` straight into `tv_start_at`. It also stores `DataUtils.dataTwo(...)` of that date in `start_at`, with no check against the end date. I want to compare the picked date with the text in `tv_end_at` using `DataUtils.dateCompare`. The label and `start_at` should change only when the result is 3 or 2, which probably means "earlier" or "same day". Any other result shows the toast "开始时间不能大于结束时间请重新选择". Doing the check here keeps the bad value out of both the label and the request. The end date picker probably needs the mirror check, so I should look at it.

`dateCompare` can throw `ParseException`. I catch it and print the stack trace, so a parse failure leaves both fields unchanged. That could happen if the end label is empty or in an unexpected form. I should confirm the end label always holds a yyyy-MM-dd date.

For paging, `onLoadMore` increments `pageNum` before calling `Kehu_consumption_Record`. The reply handler only appends rows when `code == 1`. On any other code the counter stays ahead, and the next load asks for the page after the one that never arrived. I step `pageNum` back when the code is not 1, but only while it is above 1, so it never drops below the first page. The comment in `onLoadMore` should say the handler also steps the counter back on failure.

A test should pin down two things. A failed page-2 reply followed by another load must request page 2 again. Choosing a start date after the end date must leave the label and `start_at` unchanged and show the toast.